BaseFragment3, a shared base class in the common module, imports ChatDialogListFragment from the IM UI module and special-cases it for status-bar font and header wrapping. The chat list page no longer sits on this base. The base should stop depending on that one page while keeping other pages unchanged.

Right now BaseFragment3 uses two instanceof checks against ChatDialogListFragment. In the ImmersionBar setup, statusBarDarkFont is true only for that fragment. In shouldWrapContent, that fragment is the only one returning false, so it uses its content view as the root with no shared header. The chat list page is now a NavFragment page, so both checks are always false for every subclass still here. The only thing they still do is pull com.yy.imui into this class.

I'll replace them with the values they already produce: statusBarDarkFont(false), and shouldWrapContent returning true. I'll also drop the import. I'm keeping shouldWrapContent as an overridable hook so a subclass can still opt out of the header. I'm not adding an overridable hook for dark font, because nothing needs it yet. I still need to check whether any remaining subclass overrides shouldWrapContent, and whether anything else in this module refers to ChatDialogListFragment. A test should confirm that existing pages still get the header and light status-bar icons.